A viewer who opens a live room without logging in cannot use the chat. The welcome notice and other people's messages should still appear in the list. Building a message with no logged-in user fails today, which breaks the room for anyone browsing while logged out. Logged-out viewers should be able to watch and read the chat normally.

Today createBaseMessage in MessageParser returns null when there is no user provider or no login, and it reads userData before it builds anything. createMessage then calls setters on that null result and throws, as its own comment says. markSelf is meant to skip when data is missing, but it checks getUData() twice and never checks userData. For a message from someone else that has a sender, it still reaches userData.getUser() while userData is null, and that throws. My fix is to build the MessageData first, with sendType, time and self set, and to return it without a sender when there is no login. The user JSON is read only when a user exists. markSelf then checks userData in its second condition. I prefer this to leaving the null return and guarding every caller, because callers probably assume a non-null message.

The test logs out and then clears the MessageHandler singleton's static instance with reflection. That way the chat is built fresh, as in an app where no one has logged in, and state left from earlier tests does not mask the bug. The room should show the welcome text "欢迎来到直播间，请文明发言". A message from another user, "欢迎新朋友", should also reach the list, which exercises markSelf when userData is null.